The industry template search should keep local copies intact when server results come in. Template ids are strings, but the list of ids to keep expects numbers, so it can't hold the ids it is supposed to track. Also, the search listener is declared as possibly receiving nothing, even though it always gets a TemplateInfo, including on error. Ids should be handled as strings, and the callback type should promise a non-null result.

In TemplateSearchByIndustryLocalUtils, the IO block walks the incoming templates and looks up each local row by `it.id`. It collects into `currentDatas` the ids whose local row must stay: local_type 1, 2 and 4 always, and 0 and -1 only while update_time is unchanged. That list is typed `Long`, but template ids are strings, which also shows in the RFID utils' `iDList` and the non-null `template_id: String` passed to getTemplateDetails. A Long list can't take those ids, and any later membership check against a string id would never match. So I am retyping it to `String` and not converting ids to numbers, since a conversion could fail on ids that aren't numeric. Whatever later reads `currentDatas` to skip overwriting should then compare string to string. That needs a look.

The second part is the listener. The doc on getModule says the listener gets a TemplateInfo even on error, and getHttpModule's onSuccess builds a fresh TemplateInfo with the requested page and limit. So `(TemplateInfo?) -> Unit` is weaker than what the code delivers. I'm making both getHttpModule and getModule take `(TemplateInfo) -> Unit`. Callers of getModule may hold `?.` or null checks that become redundant and should be tidied. The error path needs confirming: it must really pass a non-null object. A test should check that a kept template (for example local_type 1) is not overwritten when its id is a non-numeric string. It should also check that the listener receives a non-null TemplateInfo carrying the requested page and limit on both success and failure.